In the line-discount lookup of the sales-detail maintenance fragment, the loop variable over the article's discount-type rows is named `rtesdoctdto`, which says nothing about what it holds. Please give it a name that plainly means "discount row" so the loop reads clearly. Behaviour must stay the same.

The loop runs over `fRegistroMto.getArticulo().getArttipdtoart()`, a collection of `CTFieldList` rows. For each row it reads `idarticulos`, `idgrupoclientes`, `descuento` and `activo`. It then checks whether the row is active and matches the current article and client group before it takes the discount into `fdescuentolinea`. The variable is `rtesdoctdto`, and I can't tell what that name is meant to mean. The surrounding comment talks about the discount table, so `filadescuento` ("discount row") says what each element is. It also fits the Spanish naming the project uses.

This is a pure rename inside one loop, so only the declaration and its four `getField` uses change. The field names, the matching condition and the accumulation stay as they are. Other fragments are getting similar clarifying renames, which is probably the broader cleanup this belongs to. No new test is needed. Existing discount-calculation behaviour should stay identical, and a successful compile confirms there are no stray references to the old name.